The generated binding for the game-pay detail screen is out of step with the code it calls into. Its click dispatcher, the title bar's left-button hookup and the view model actions it invokes use names the rest of the project no longer uses. As a result, the screen's buttons do not reach the view model's real handlers, and the back/left title button does not close the page. The screen should behave as intended again: account, area and role selection, the goods-type and bottom buttons, and the left title button should each trigger the matching action. It should also match the sibling bindings that are being brought into line.

Today, onCallbackClick switches on a source id from 1 to 5 and calls onTertiaryButtonClick, onPrimaryButtonClick, onSecondaryButtonClick, onGoodsTypeClick or onBottomButtonClick on GamePayViewModel. If mViewModel is null, nothing happens. The title bar's left button is wired through TitleBarBingdingAdapter.setLeftButtonClickListener. Its listener implementation calls submit() on its held value. These names describe widget positions, not what the screen does. They also disagree with the rest of the project. Other bindings are moving their dispatcher to onViewClick, the adapter's right-button hookup to bindRightButtonClickListener, and title-bar handlers to close(). This binding would then no longer match the callback interface or the adapter.

The fix is to rename inside this binding. I am not adding shims that keep the old names alive on the view model and adapter. The dispatcher becomes onViewClick, the same name the other bindings now implement. The left button uses bindLeftButtonClickListener. Each source id maps to an action by meaning. Per the existing comment, source 1 is the tertiary button, which becomes onSelectAccount. Source 2 is the primary button, which becomes onSelectArea. Source 3 is the secondary button, which becomes onSelectRole. Source 4, the goods-type button, becomes openPayContent. Source 5, mboundView13, becomes openPayDetail. The left title button calls close(), which fits a back action better than submit. The variable name viewModelOnSubmitOnSubmitCom still carries the old wording. Its meaning is unclear now, but it only holds the listener, so I am leaving it.

Some behaviour stays as it is. The null checks on mViewModel keep a click before binding a no-op, and the break-per-case structure means each id triggers exactly one action. The listener still assumes its value is set, because only a non-null setValue hands it to a view. I still need to confirm that GamePayViewModel really exposes the five action methods and close(). I also need to check that the callback interface declares onViewClick and that the adapter's binding attribute resolves to bindLeftButtonClickListener. Further bindings touched alongside this one need the same check.

A test should pin down the mapping. Each source id from 1 to 5 should call exactly the expected view model method once. A null view model should cause no call and no crash. A left title-bar click should invoke close() and not any submit path.